Many fields in the Tranz class have names that say nothing true about what they hold. The inbox is called nickName, the gallery listing is serverMessage, and the status notice is errorText. This makes the code and its tests hard to read. The fields, and the accessors the tests use, should be named for what they actually carry.

Right now the start test checks the message inbox through Tranz.getNickName. It checks the photo listing that starts with "a.png|" through Tranz.getServerMessage. Anyone reading the test has to already know that a "nick name" holds entries like "^bob|5550200|hi me". The same thing happens elsewhere. errorText carries success notices such as "a.png sent!". lastUpdate holds the transfer progress row. urlPhone is the page link that DragScrollCanvas clears on every frame. I want each field renamed for what it holds: inbox, collection, notice, transferStatus, pageLink, shoutName and so on.

This is a rename only, so no behaviour should change. The risk is missing a reference. The field declarations, the static accessors, every caller in DragScrollCanvas, and every test all have to move together. The formId branches in addCharacter and doBack also need it, since they now append to inputSix, inputText, userId and groupName. Other files probably reference these accessors too and still need a look. The existing assertions stay as they are, with only the getter names changed. They should keep passing unchanged, and that is the check that the rename is clean.